The SDK's shared logging class, AppLog under com.lanrilor.util, is to be renamed LanriLorLog so it carries the project's own name. Every caller, including LocalProxyManager, has to move to the new name so the project keeps compiling, and logging must behave exactly as before.

In LocalProxyManager, sendMessage catches RemoteException and reports it through AppLog.errorWithThrowable. When the send does not succeed, it logs the failing case code through AppLog.error. The logging class itself is being renamed, so this file has to import com.lanrilor.util.LanriLorLog and call the same static methods on it. I keep the message strings as they are, including the "CNProxyManager::sendMessage()" prefix, because log output should not change.

The same swap is needed in every other caller: ProxyServiceConnection, PlistDict, PlistHandler, GatewayManagerListener, UrlUtils, ProxyFactory, and any further users, which I still need to grep for. I choose a clean rename over keeping an AppLog alias, so no stale references remain. There is little to test beyond a build. A quick check should confirm that the RemoteException path and the failure path still log through the renamed class and that sendMessage returns the same success value.